The keyframe-curve evaluation in the floor overlay definition class depends on helpers spread across unrelated classes: extrapolation sits in ActorChecks, segment setup in SegmentSolver, Bezier evaluation in IntStack, and general evaluation in CurveEvaluator. The curve's own fields and methods also have names that hide what they hold. This makes the interpolation code hard to follow and blocks reusing those class names for their real jobs. The curve maths should live together in one place, with plainly named inputs. Results for every time and extrapolation mode must stay exactly as they are now.

Right now the evaluation method takes a curve and a time. A null or empty curve returns 0. Before the first key or after the last key, it either holds that key's valueB (in CONSTANT mode) or extrapolates through ActorChecks.extrapolate. A flat curve returns the first key's valueB. Otherwise it finds the segment for the time and rebuilds cubic coefficients for it. Bezier curves do that inline. Other curves do it through SegmentSolver.solve. The value then comes from IntStack.evaluateBezier or CurveEvaluator.evaluate. Each helper has a trailing magic int or byte argument, and ActorChecks and IntStack are names that have nothing to do with curves.

The root problem is placement and naming, not the maths. ActorChecks is being turned into a config type elsewhere; GroupDefaults now builds one with NameContext.DEFAULT. CurveEvaluator was doing duty as a widget update listener, and that widget code now uses WidgetInputListener for both its change and selection listeners. Both names are therefore taken for other purposes. I am collecting the four curve routines into one new class, CurveInterpolator, with extrapolateSpline, setupSegment, evalSpline and evalSegmentCubic. They take only the curve and the real parameters, without the dummy trailing arguments. I could keep each routine in its current class and just rename it, but then the logic would stay spread across four unrelated classes, and the pieces share state on the curve object, so they belong together.

On the curve itself I am renaming to say what each member holds: size becomes getCount, findKey becomes findSegment, startMode and endMode become preMode and postMode, bezier becomes direct, and linearTime becomes linearSegment. The segment bounds become tStart and tEnd. The time coefficients become c0 to c3, but in reverse order: what was timeCoeff3 (the cubic term) is now c0, and the zero constant term is now c3. The value coefficients become d3 to d0 in the same order as before, with d0 holding the start value y0. This asymmetry is the easiest place to break something. I need to check that evalSpline reads c0 as the cubic time term and d0 as the constant value term, to match how this method fills them.

The control flow should not change. The -297872691 check guards stay where they are. The strict less-than and greater-than tests at the ends still send a time equal to the first or last key into the segment lookup. A missing segment still returns 0.0F. The clamping of the Bezier control fractions, and the saved unclamped values used to rescale the value controls, stay untouched. Only the names of the fields receiving results change.

Other code also needs updating. The curve class needs its members renamed, and every caller of the old helpers needs to move to the new class. Probably other curve users besides this one call ActorChecks.extrapolate or CurveEvaluator.evaluate, so I need to search for those. Once they are moved, the old helper methods can go away and those classes are free for their new roles.

A test should evaluate a fixed set of curves at many times and compare against values recorded before the move. That set should cover times before the first key and after the last key in CONSTANT and non-CONSTANT modes, times exactly on the first and last keys, a flat curve, a direct curve, a non-direct curve, and a null or empty curve returning 0. It should also cover a direct segment whose control fractions need clamping, so any coefficient-order mix-up shows up as a numeric difference.